Every job test signs in a returning user by repeating the same lines of setup, and the copies have drifted. The contact-jobs copy skips delivering the sign-in status broadcast, so its user's message store may never open. I want one shared, consistent "returning user" setup that all these tests use.

Right now the contact-jobs setup logs ME in through LoginManager and saves the login data. It then writes guideStatus through Collections with MODE_WRITE so the app starts on its main screen. The group and WoBaoBao tests do the same with a literal 2 for the mode. They also idle the main looper so the status broadcast that opens the message store is delivered. The contact test never idles, so its starting state differs from theirs. That is a silent inconsistency and a risk for any contact job that touches messages. I'm putting the whole sequence, including the idle, behind one static method on AppHost, which the test class already imports. I'm not adding a base class or another per-test copy.

In this file the setup's sign-in lines become a single call with ME and the same password. The Collections and LoginManager imports go away. This test now idles the main looper during setup, which it didn't before. I still need to check that no contact test relied on the broadcast arriving later, for example by idling itself and expecting a first delivery there. The existing contact job tests should pass unchanged. Ideally at least one of them would reach something that only works once the message store is open.